The Vector3d methods have single-letter names such as a, b and c, with several overloads of each. At a call site you cannot tell whether a means set, clear or scale, or whether b means subtract. Because of this the bias estimator, the EKF and the low-pass filter are hard to review and easy to get wrong. The vector operations should have descriptive names that read as what they do, and every caller should be updated without any change in behaviour.

Today every Vector3d operation goes through overloads of a few one-letter names. a() with no arguments clears the vector. a(Vector3d) copies, a(double) scales and a(double, double, double) sets components. c() returns the length. The static Vector3d.b(x, y, out) subtracts and Vector3d.a adds. In GyroBiasEstimator the stillness test compares bB.c() against 0.008 and bC.c() against 0.5. A reader has to work out that c() is a magnitude, and that out.a(...) followed by out.a(Math.min(...)) is a copy and then a scale rather than two copies. The overloading is the real problem, because a wrong argument type silently picks a different operation.

I am renaming the operations to setZero, set, scale, length, setComponent, and static add and sub. I am doing this instead of adding comments at each call site, because the ambiguity lives in the API. Renaming on Vector3d forces every caller to be updated, so the compiler finds each use. The argument order stays the same, so sub(a, b, out) still writes a minus b into out. The thresholds (0.008, 0.5, 0.35) and the 30-sample minimum stay exactly as they are.

This reaches past the estimator into OrientationEKF, where bS through bW are cleared and gravity is set, LowPassFilter, and the test helper that builds vectors. Calls on other types, such as bP.a() and bQ.a(i, cq), are not Vector3d and stay as they are. The existing EKF tests should still pass unchanged. A small test could also pin down that sub, add, scale and length give the same results as before.